Several view-binding blocks in the adapters and activities still put explicit casts on every findViewById result. With the generic findViewById in the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour. In GiftAdapter the week-star rank item binding is part of this.

In GiftAdapter, the viewType 0 branch inflates kk_week_star_rank_item. It then binds background, icon, name and avatar0 through findViewById, casting each result to LinearLayout, ImageView, TextView or CircleImageView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them for these four fields. The resulting types come from the declared types of the rankItem fields, so the fields must already be declared as those view classes. The avatar1 and avatar2 lines keep their casts in this pass, and that is harmless.

The same cleanup goes through PopAdapter, FansOrFollows, RankGiftDetailActivity and other files. Each follows one pattern: remove the cast, leave the assignment alone. No layout, id or listener changes, so runtime behaviour is the same. A wrong field type would now fail at compile time or with the same ClassCastException as before. No new test is needed beyond building and checking that the rank list still inflates and binds.